The background picker adapter is hard to read and maintain. Its ConstraintSet, Glide, pre-draw listener and shape-appearance calls go through short, unclear names that do not match the libraries' documented APIs. Several binding fields and the `runIfAlive` call also no longer match the names and call style the neighbouring work and job adapters use. I want this adapter written against the public ConstraintLayout, AndroidX core, Glide and Material APIs and the current binding names, with exactly the same on-screen behaviour. That way it reads like the rest of the codebase and can be changed with confidence.

Right now `bind` builds a constraint set with `c_2()`, then calls `j(binding.root)`, `E(R.id.container, ratio)` and `d(binding.root)`. It loads images through a chain of `b_2.t(...).v(...).a0(234,404).E0(it)`. In `applyInnerImageLayout` it waits on `z.a(view) { ... }` and builds the face image's shape with `m_2.b_2().q(0, radius).m()`. None of these names say what they do. Their meaning only shows from how they are used: clone, set dimension ratio, apply, constrain width and height, set margin, with/load/override/into, a one-shot pre-draw hook, and a shape builder with all corners set. The other adapters in this area are moving to the named library calls in the same pass, so this file would be the odd one out if I left it.

I plan a one-to-one rename, not a restructure. `c_2` becomes `ConstraintSet`, and its calls become `clone`, `setDimensionRatio`, `applyTo`, `constrainWidth`, `constrainHeight` and `setMargin`. `b_2.t/v/a0/E0` becomes `Glide.with/load/override/into`. `z.a` becomes `OneShotPreDrawListener.add`. The shape chain becomes `ShapeAppearanceModel.Builder().setAllCorners(0, ...).build()`. I could also tidy the logic along the way. The redundant `?.` after `Glide.load`, the `let` wrappers and the magic side numbers 3 and 6 in `setMargin` are candidates. But changing anything beyond names would make it harder to confirm that behaviour is identical. So I keep every argument as it is: the 1.15 stretch, the `234,404` override, the `0` corner family, and the 3 and 6 sides, which are probably TOP and START in ConstraintSet terms. I should check those two constants before trusting the margins.

The binding fields need care. `vipImage`, `selectedLayout`, `selectedInnerLayout` and `containerLayout` become `ivVip`, `cslSelected`, `cslSelectedInner` and `cslContainer`. I still need to look at the layout behind `EditorChoicePhotoBinding` to confirm those ids generate exactly these property names. If they don't, this will not compile.

`runIfAlive` is currently called as an extension on the context. The sibling adapters switch to `runIfAlive(context) { ... }` imported from `app.dialog`, so this file should use the same form. I need to confirm the signature of the function in `app.dialog`, and whether the extension form still exists anywhere else that depends on it. Further files change alongside this one, so those call sites probably need the same treatment.

Edge cases stay as they are today. `width!!` still throws if the background or its `globalWidth` is null, and `height` can still be null inside the ratio string. The inner layout still runs on pre-draw, so `it.width` and `it.height` should reflect the laid-out size. The VIP badge and selection frames still toggle between VISIBLE and INVISIBLE, not GONE, so row sizes don't jump. The `getInnerImagePositionInfo` call and the division by `scale` are not touched.

A test should pin down the observable results. A 200x300 background should give the container a "229:300" dimension ratio, because `200 * 1.15` evaluates to just under 230 in floating point and `toInt()` truncates it. The face view should get width, height, top and start margins from the scaled position info. The corner radius in dp should be converted and applied to all corners. `ivVip` should be visible only when `vip > 0` and the user is not VIP. The two selection layouts should be visible only at `selectedPosition`. A screenshot or instrumentation test on a row before and after the change would catch any wrong mapping of a constraint side or corner family.